The binding helper for the test-order result screen does not work as a proper ButterKnife binder. It looks up its ten views through a helper called `Utils.a`, whose meaning is unclear and which does not match the ButterKnife API the rest of the app uses. The class also gives no way to release the bound views when the screen goes away, even though it claims to implement `Unbinder`. The screen should bind its title bar, result texts and containers the standard way. Those references should be cleared on unbind so the activity is not held after it is destroyed.

Right now the constructor of `TestOrderResultActivity_ViewBinding` stores the target. It then fills ten fields from the source view: `mTitleBar`, `resultSuccessView`, the net-error container and its three texts, the order container, `closeCarView`, `hotContainerView` and `resultOrderErrorSet`. Every lookup goes through `Utils.a(source, id, description, class)`. The name is unclear. Sibling bindings such as `OrdersPoolFragment_ViewBinding` already call `Utils.findRequiredViewAsType` with the same four arguments, and `TestOrderActivity_ViewBinding` and `ModeActivity_ViewBinding` need the same rename. So the right move is to call that ButterKnife method by its real name. The ids, field descriptions and target types stay as they are.

The second gap is the `Unbinder` contract. The class declares `implements Unbinder`, but it apparently ends right after the constructor, so it probably has no `unbind()` at all. That won't compile against the real interface, and it gives the base activity nothing to call on teardown. I'll write `unbind()` the way ButterKnife normally does it. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Then it nulls `this.target` and sets each of the ten bound fields on the old target to null. The guard covers the edge case of a second call: calling `unbind()` twice fails loudly instead of silently doing nothing. Clearing the fields drops the view references, so a finished activity does not keep its view tree.

I considered going the other way: drop the hand-kept binding class and let the annotation processor produce it. The activity makes that possible, since its `@BindView` annotations are bare and need the matching `R.id` values filled in: `test_order_result_title`, `test_order_result_success`, and so on. Those ids have to match the ones used here, or the two would disagree. I'll keep the binding class and fix it in place, because the other bindings in the project follow the same pattern. Whether the processor also runs and would clash with this class is something I still need to check in the build setup.

Other changes need to happen at the same time. The activity needs the filled-in `@BindView` ids and the move from `android.support.v4.content.ContextCompat` to `androidx.core.content.ContextCompat`. It also needs `StatusBarUtil.setColor(this, ContextCompat.getColor(this, R.color.white))` in place of the unclear `a`/`c` calls. The other `_ViewBinding` classes get the same `findRequiredViewAsType` rename and their own `unbind()` methods. I should also check that `BaseActivity` keeps the `Unbinder` and calls it on destroy, the way `BaseFragment` does.

A test should inflate the result layout and bind it, then check that all ten fields are non-null and have the expected types. It should check that a missing id fails with a message naming the field, such as "field 'mTitleBar'". After `unbind()`, every field should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".